Several model classes that other classes nest are moving to generated parcel code, where their `CREATOR` is no longer reachable from Kotlin source. The outer classes read those nested values through `Type.CREATOR` in hand-written `Parcel` readers. `GlobalContent`'s `Validations`, `SaeyDua` items and `OrderStatusTranslation` are examples. Those readers must keep compiling and keep restoring the nested values exactly as before, with no change to the parcel layout.

The `GlobalContent` creator reads fields in the same order they are written. `validations` and `orderStatusTranslation` are read by calling `Validations.CREATOR` and `OrderStatusTranslation.CREATOR` directly. `saeyDua` is read as a presence flag, then a size, then that many `SaeyDua.CREATOR` reads. Those companion references only work while each type declares its own `CREATOR`. Once a type's creator is produced by the parcelize compiler plugin, Kotlin code cannot name it as a member, so these call sites stop compiling.

Rather than reverting those types to hand-written parcel code, I'll get each creator through kotlinx.parcelize's `parcelableCreator<T>()` and keep calling `createFromParcel(parcel)` on the result. This leaves the read order, the null flags and the size reads untouched, so the byte layout matches `writeToParcel`. It probably also resolves a hand-written `CREATOR`, though I still need to confirm that for any type that keeps one. I'll only touch types that are actually migrating. `TawafDua` and others keep their direct `CREATOR` calls. The same substitution is needed in the other outer classes that nest migrated types, such as `Translationsarray`, `OTPValidation`, `BankItemUiData`, `AccountParams` and `Notifications`, each with the new import.

A test should round-trip a `GlobalContent` through a `Parcel` and check equality. It should cover a null `saeyDua` and a non-empty one, so the migrated nested reads stay aligned with the writes.